The observer that handles a newly created discussion no longer builds against the comment screen. The fragment's binding is now nullable, the list is called discussionList, and the view model uses `me` and `type`. The discussion-creation flow needs to compile and behave as before.

Right now `CreateDiscussionObserver` reads `fragment.binding` as if it were non-null. It takes the adapter from `binding.itemList`, passes `fragment.viewModel.userProfile` as the author of the new comment, and checks `fragment.viewModel.commentType == "QUESTION"` to decide whether to tell the previous screen. Those names belong to an older shape of the comment fragment and its view model. The fragment now has a nullable binding with a `discussionList` view, and the view model exposes `me` and `type`. The behaviour itself is fine. Only the references are stale, so I want a straight rename, not any restructuring.

I'll use `fragment.binding!!`, which matches what `DeleteDiscussionObserver` and `LoadCommentsObserver` are switching to. The catch is that it throws if the view is already gone when the result arrives. Whether that can happen probably still needs a look. The same renames go into those two sibling observers.

A test should pin down three things after a successful create. The new row is submitted with `viewModel.me` as its author. The list scrolls to `itemCount - 1`. The previous screen is notified only when `type` is "QUESTION".